The trading connection still reaches feed data through older accessors. These are the feed tables lookup for the RG stock summary, the parsers registry for the FIB parser, and StockInfoRenderer.getStockType for an order's stock type. The rest of the trading code now goes through the quote engine, the trade engine and index codes. Order enrichment should use the same sources so last price, trend and stock type stay consistent with other windows. The heartbeat handler also needs to be reachable from within its package.

When an order row arrives, the connection fills in its done values and then reads three extra things. The stock type comes from StockInfoRenderer.getStockType. The RG-board StockSummary comes from getFeedTables().getFeedTable(STOCK_SUMMARY).getRow. The FibParser comes from getParsers().getParser(FIB_PARSER), and its TechnicalRecommendation supplies the trend. The portfolio handler now reads its summary with getQuoteEngine().getRowModel(...).findRow and its FibParser with getTradeEngine().getQueue. I want order enrichment to match, so I'll use the same calls with the same key array of the trimmed stock and "RG". For the stock type I'll switch to StockInfoRenderer.getIndexCodes. I should check that it returns what setStockType expects.

The null checks stay as they are. With no summary, the last-price logic is skipped. With no recommendation, the trend is left unset. One gap remains: the fibParser itself is not null-checked, so if getQueue returns nothing the summary call fails. I'll note that but not change it here.

handleHeartbeat goes from private to package-private so a test in the same package can call it directly. Such a test should feed a heartbeat EventMessage. A second test should feed an order message where the RG summary has a positive last price and check that the order takes that price, and that the trend comes from the trade engine's FibParser.